The expiry check that activities call on create and resume lives in a class named for downloads, which misleads anyone reading screen code like WebImage. It should live under a general app-helper name so callers read sensibly, and every activity must keep working.

WebImage calls DownloadUtils.finishIfExpired(this) in both onCreate and onResume. In onCreate it only requests the no-title window feature and sets the web_image layout when that call returns false. The onResume branch is empty. The check has nothing to do with downloading, so the class name is misleading. Other activities, such as TranslationActivity, TranslationMorphoActivity and the settings screens, make the same call. They also move spacer-weight layout helpers out of PreferenceFlags. So the cleanest move is to rename the owner to AppHelper rather than keep a forwarding shim in DownloadUtils.

For this file, only the import and the two call sites change. The boolean contract and the control flow stay exactly as they are. I still need to check that no other caller keeps importing DownloadUtils for this method. A build across all activities is the real test. Beyond that, a quick check should confirm that an expired state still finishes WebImage before any layout is set.